The converters that move values such as ChatToolPlanEntry, ToolAction, BlockEdit, ChatSandboxAccess and ChatVoiceSdkErrorOrigin across the FFI boundary do not share one path for turning a RustBuffer into a value or a value into a RustBuffer. They rely on a mix of separate helper entry points, and liftValue and liftBuffer go through different helpers. Every converter should use the same shared lift and lower behaviour that belongs to the converter interface. Then there is one place that defines how buffers are read and written, and converters cannot drift apart.

In ChatRequestInfoConverter, which handles ChatToolPlanEntry although the class name does not obviously match, lifting runs through FfiConverterHelper. lift, liftFfi and liftValue call liftHelper. liftFromRustBuffer and liftBuffer call liftBufferHelper. Lowering in lowerToRustBuffer and lowerBuffer goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one small class depends on two helper homes, and its buffer-lifting methods split across two functions. The converters for ToolAction, BlockEdit, ChatSandboxAccess and ChatVoiceSdkErrorOrigin repeat the same pattern. That makes it hard to know which rules apply to a given entry point.

I want every lift entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point to call FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this. Those are the interface-level defaults, so the behaviour sits with the FfiConverter contract rather than in side helpers. I could keep the helpers and just make them delegate. That would still leave two layers and two names for what should be one operation. Pointing the converters straight at the interface defaults is simpler, and it lets the old helpers go once nothing uses them.

One risk needs a careful look. ChatRequestInfoConverter overrides liftFromRustBuffer itself, and that override will now call DefaultImpls.liftFromRustBuffer with this. If the default calls back into the converter's own liftFromRustBuffer rather than into read, this recurses without end. I need to confirm that the default allocates or wraps the buffer, calls read or write and serializedSize on the converter, and frees or validates on its own. I also need to check whether the old liftHelper and liftBufferHelper differed, for example in checking for leftover bytes, because liftValue and liftBuffer will now behave the same.

The same edit applies to the other converter classes, and the change is mechanical. After that, any remaining callers of FfiConverterHelper and FfiConverterLowerHelper need a search before those helpers are dropped. A test should lower a ChatToolPlanEntry and lift it back through each public entry point, including lift, liftFfi, liftValue and liftBuffer, and expect an equal value. It should also pin down what happens with a buffer that has trailing bytes.